The launcher that opens the transfer screen is called `start3`. The number suffix tells a reader nothing, and callers such as the old-phone clone flow end up naming it in code and docs. Give it a plain, descriptive entry-point name so the clone flow reads clearly and is easier to maintain.

Today CloneOldActivity starts the transfer by calling CloneTransmissionActivity.start3 with the context, the mediaType, the selected media list and the peer address. It does this once an address comes back and only if that address is non-empty. The KDoc on mediaType also names start3. Nothing suggests why the "3" is there, and the companion object Launcher has no other start overload that would need telling apart. So the suffix is just noise, and renaming the function to plain start is the simplest fix. I don't see a reason to add an alias or a deprecated forwarder.

The rename changes no behaviour. The empty-address guard and the argument order stay as they are. I have to update the declaration in the companion object, this call site, and the mediaType comment so it points at CloneTransmissionActivity.start. Other callers of start3 probably exist elsewhere in the project, and a search will find them. The compiler will catch any I miss, so no new test is needed beyond the existing build passing.